Date headers in the contact list are wrong whenever records cross a month or year boundary. Two records with the same day-of-month in different months end up under one header, and a new header can fail to appear when the month changes. Each calendar day should get its own header in the newest-first list.

Today bindLikeDate compares only DateUtils2.getDayOfMonth of the previous and current record's likeDate, and it shows a header when the previous day number is greater. Because the month and year are ignored, a record from the 15th of March placed after one from the 15th of April gets no header of its own. A step from the 1st of one month to the 28th of the month before also reads as an increase, so no header is shown there either. The header content already uses the month and day from a Calendar, so only the condition that decides when a header appears is at fault.

I want a single comparable number for each calendar day. Year times 1000 plus DAY_OF_YEAR works because DAY_OF_YEAR never goes above 366, and it keeps the existing "strictly greater" test, which assumes newest-first order. Calendar.getInstance uses the default timezone, which probably matches how the header is built. A test should cover the same day-of-month in different months, the month rollover, the year rollover, and two records on the same day sharing one header.